The provider fields in PepperPushIntentService's members injector have names that point at the wrong dependencies. serviceProvider holds the ForegroundTracker for pushHandler, alarmManagerProvider holds the PepperNotifier for pepperNotificationManager, and notificationProvider holds the AnalyticsManager for analytics. The class comment has to spell out this mismatch, and anyone reading or wiring the injector can easily confuse them. The provider names should match the fields they fill, in step with the same cleanup across the other injectors. Injection behaviour and the order of the parameters should not change.

Right now the injector keeps three providers: serviceProvider (ForegroundTracker), alarmManagerProvider (PepperNotifier) and notificationProvider (AnalyticsManager). In injectMembers it throws a NullPointerException for a null instance. Otherwise it assigns pushHandler, pepperNotificationManager and analytics in that order, with one get call per provider. The names seem to be leftovers that don't describe the targets. The Javadoc exists mainly to translate them, which shows the names themselves don't communicate.

I'll rename each provider after the field it feeds: pushHandlerProvider, pepperNotificationManagerProvider and analyticsProvider. I'll apply this to the fields, the constructor parameters, the assignments, and the static create factory. This follows the usual convention of fieldName plus "Provider". The same scheme is being applied to AlarmReceiver_MembersInjector, PepperFirebaseMessagingServiceInjector, UpdateReceiver_MembersInjector, ServiceMembersInjector and ComparisonItemView_MembersInjector, so one convention holds throughout. Another option is to keep the names and just improve the comment. That leaves the mismatch in the code, and the other injectors are moving away from it anyway. Once the names are self-explanatory, the class comment only needs to say which dependency goes into which field.

Parameter positions and types stay exactly as they are: ForegroundTracker, then PepperNotifier, then AnalyticsManager. That means callers of the constructor or create are unaffected at compile time, because Java doesn't bind arguments by name. The null check, the assignment order and the one-get-per-provider behaviour all stay the same, and so does the inline comment about that order. No field on PepperPushIntentService is renamed, only the injector's own members. Any code that reaches these provider fields reflectively or by name would break. I don't expect any, but that still needs a look.

Other callers need no change. Still, I'll search for the old names to catch stray references in comments or docs. A test should build the injector through create with three distinct mock providers and inject a fresh PepperPushIntentService. It should then assert that pushHandler, pepperNotificationManager and analytics each receive the value from the matching provider, and that each provider's get is called exactly once. It should also check that injecting into null throws NullPointerException with the message "Cannot inject members into a null reference".